The content feed's fragment use-case factory still imports ParameterReader from the old app.di package. It also reads its NavigationHost parameter through the opaque ParametersHolder method a. It should follow the clearer naming the other Koin definitions are moving to, so the code stays readable and keeps compiling.

FragmentUseCaseFactory reads the Fragment at position 0 through a helper. It reads the NavigationHost at position 1 straight from the ParametersHolder by calling it.a with the expected Kotlin class, so a missing or wrongly typed second parameter fails resolution. The holder accessor is being called elementAt across the other definitions, such as MenuActionProvider, AlleVexViewBinder and NavigationRouterFactory. ParameterReader now lives in app.screen instead of app.di. If this file is left alone, it probably breaks the build or stands out as the last inconsistent one.

So I change the import path and switch the call to elementAt. I keep the index and the class argument, so the typed lookup and its failure on a mismatch stay as they are. Nothing else here moves. I still need to check that app.screen.ParameterReader is the type the Fragment lookup uses. A test should confirm that the factory still gets the NavigationHost from position 1 and rejects a wrongly typed argument.